The linked-accounts list adapter still uses Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach the layoutAccount view in each row. Those accessors are deprecated and are being dropped from the app. The adapter needs to keep the same click behaviour without relying on them.

Right now LinkedAccountsAdapter builds each LinkedAccountViewHolder and, if an onItemClickListener exists, attaches a click handler to viewHolder.itemView.layoutAccount through the synthetic import for item_accounts. The handler passes getItem(viewHolder.adapterPosition) to the listener. The synthetic import is the only thing tying this file to the deprecated extension. The view holder and the other adapters in this package are moving to explicit lookups at the same time, so this file has to move with them.

I'll look up the view with itemView.findViewById<View>(R.id.layoutAccount), which needs an android.view.View import. A generic View is enough because only setOnClickListener is called. View binding would also work, but the neighbouring holders use findViewById, so I'll match them and keep the change small. The lookup happens once, when the holder is created, so there is no extra cost per bind. Behaviour should be unchanged, including the row whose msisdn matches UserSession.parentToken: the holder hides layoutAccount there, so that row stays unclickable. A test should check that tapping layoutAccount delivers the item at that adapter position.